Contact backup builds its upload addresses by hand. The USB-disk backup folder prefix is typed out in full in two separate upload paths, and the two copies are split into string pieces differently. That makes it easy for a later edit to change one and miss the other, so the contact file and its marker file could end up in different folders. Also, `backUp`'s first argument is called a path even though it holds the device host/IP. The folder should be defined once and the argument named for what it holds. Where files land must not change.

Right now `backUp(String path, String name)` stores its first argument in `IP`. The two upload sites then build their URLs as "http://" + IP plus a literal "/USB-disk-1/quaroLorBackUp/contactBackUp/" + Build.MODEL + "/" + file name. One site uploads the generated backup file and the other uploads ".ibigstorcontact.type_txt". The literal is broken into concatenated pieces at different points in each place, so it is hard to check by eye that the two agree. Calling the host `path` is misleading, since it is only ever joined in as the authority part of the URL.

I'll build both URLs from the shared `UDISK_PATH` constant, as "http://" + IP + "/" + UDISK_PATH + Build.MODEL + "/" + name. I still need to confirm where that constant is defined and exactly what it holds. With that join, it must have no leading slash, or the URL would contain "//". It must end with a slash before the model name. Its value has to be exactly "USB-disk-1/quaroLorBackUp/contactBackUp/" so the request that `encodeUri` sees is unchanged. I'd rather reuse one constant than add another string local to this file. I'll also check whether `getRemoteFileList` or a restore path uses the same folder and should share the constant. I'll rename the parameter to `host` and update the log line. I'll keep the log text itself as it is.

While I'm in the marker-writing code, I'll drop the temporary `myreadline`. The write stays `time + "_" + count + '\n'` followed by `newLine()`, so the file keeps both line breaks. A test should check that both PUT URLs match the old strings exactly for a sample host and model, and that the marker file's contents are byte-for-byte unchanged.